After a row is grown and resized, the sheet never leaves its rendering state. The run finishes, the views refresh and the selection is restored, but the render flag stays set. Later rendering or interaction that waits on that flag may stall. Growing a row should clear that state once its work is done.

Right now the run of ResizeRowGrowRunnable gets the SheetController and calls ResizeRowAction.getRowIndex. It then refreshes the views and calls recordRowInsertion with the saved selection snapshot and sheet index. If the controller is non-null, it schedules an invalidate. The comment even says no endUpdate happens here, and nothing resets the controller's render-running state. Something probably sets that flag before this runnable is posted. Nothing on this path clears it, so the controller stays marked as rendering after the resize is done. Whether other paths clear it still needs a look.

I'll call setRenderRunning(false) as the last step, after the invalidate is scheduled, so the flag drops only once all the work is queued. I'll also trim the outdated remark from the comment. The controller is already dereferenced at the top without a check, so the null check before scheduleInvalidate adds little. A test should confirm that after the runnable runs, the controller no longer reports rendering, the selection is restored and an invalidate is scheduled.